Picking a variant from an M3U8 master playlist crashes if any entry's bandwidth isn't a plain integer. A second fetch on the same helper can also return early because the finished state from the previous request is still set. Both cases should pick a variant or finish the fetch normally.

getSubM3u8List builds a new M3U8ConnectionThread, starts it, and then waits on it in a loop keyed on mQuit. That loop covers a notify that fires before wait() is reached. But nothing resets mQuit before the thread starts. After one request has finished, mQuit is probably still true, so a reused helper can skip the wait and read results that aren't ready yet. I'll clear mQuit right before mThread.start(). Setting it after start could race with a fast thread that has already set it.

The bitrate selection loop calls Integer.parseInt on each bandWidth. That throws NumberFormatException when the value is missing, empty or non-numeric, and the exception aborts the whole selection. I'll catch it per entry, log with utils.LOGD, and keep going. A bad entry then only leaves ret at its index and can't stop the search, which is gentler than rejecting the playlist. A test should cover a list with a non-numeric bandwidth before a qualifying one and check that the qualifying index comes back. It should also call getSubM3u8List twice on the same instance and confirm the second call waits for its own thread.